The code across the service, receivers and overlay controller is hard to read because of placeholder names. There are intents called intent1 and dui, a locale variable named vi that holds either Vietnamese or English, and a settings accessor called getLanguage2 when no other language getter stands beside it. Clean up these names so each one says what it holds, and drop needless temporaries, without changing any behavior. Charging-screen launches, service startup, locale handling and memory release must all keep working exactly as they do now.

In MainAppService, the charging branch of the receiver builds an Intent named intent1 for ChargeScreenActivity. It adds NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TOP and starts it. applyLocale and onConfigurationChanged both build a Locale called vi from settings.getLanguage2(). That Locale is "vi" or "en" depending on whether the stored language contains "vi". So the variable named vi often holds English, which is misleading. The accessor's "2" suffix suggests a sibling getLanguage exists, but there is no such method next to it. So I am renaming the accessor to getLanguage and the local to locale, and intent1 to chargeIntent.

The accessor is defined elsewhere, so renaming it means renaming the definition in OverlayController too. There I also collapse its temporary into a direct return. Every caller of getLanguage2 across the project has to move with it, and I still need to search for any I haven't touched, or the build breaks. While I'm at it I apply the same cleanup in BatteryReceiver (chargeIntent), BootReceiver (startIntent), the admin dialog (adminIntent), releaseMemory's ram/ram1 temporaries, and ItemInfo's pro, bc and parentview. I considered keeping getLanguage2 as a deprecated alias, but that would preserve the confusing name for no caller's benefit.

Nothing here should change behavior. Intent flags, the "vi"/"en" fallback and the default from Locale.getDefault() all stay as written. Inlining getRingerMode() into the switch still reads the ringer mode exactly once at that point. A test should pin down that getLanguage returns the stored value, and otherwise "vi" or "en" from the system locale. It should also check that applyLocale sets the default Locale accordingly.